The on-demand news list screen calls its refresh layout, list adapter and loading view through names that no longer match the library APIs the rest of the app is moving to. Its refresh and load-more calls use short names whose meaning is unclear, and its listener and loading-state calls use the old adapter and loading view names. The screen should build against the current APIs and keep its behaviour. Pull-to-refresh and load-more should still work and finish. A first page that is empty or fails should show the empty or failed state. Later pages should keep the rows already shown.

Today `DemandNewsActivity` implements `BaseRecyclerAdapter.OnItemClickListener`. It attaches itself to `smartRefreshLayout` through a method called `R`, and `initRefreshViewState` stops the indicators with `w()` and `s()`. What those names do is unclear from the names alone. On success it clears the adapter on page 1 and calls `loadingView.hideLoading()`. With no list it calls `showEmpty()` on page 1 and `hideLoading()` otherwise. On failure it calls `showFailed()` on page 1 and `hideLoading()` otherwise. The adapter base class and the loading view are now known by different names, so these calls need to change to match.

I'll point each call at the descriptive API. The listener becomes `setOnRefreshLoadMoreListener(this)`, since the class already implements `OnRefreshLoadMoreListener`. `w()` and `s()` become `finishRefresh()` and `finishLoadMore()`. The interface becomes `BaseRecyclerViewAdapter.OnItemClickListener`. `hideLoading` maps to `showLoadSuccess`, `showEmpty` to `showEmptyView`, and `showFailed` to `showLoadFailed`. I could instead keep the old short names alive behind small wrappers. That would leave a second, unclear vocabulary in the code. The sibling screens (`NativeListAty`, `OnDemandFragment`, `BaseTvBroadcastFragment`) move to the same descriptive names at the same time, so one vocabulary across all of them is the better result. I still need to check that `w` and `s` really mean finish-refresh and finish-load-more. That order is what `initRefreshViewState` implies.

The branching by page stays exactly as it is. Only page 1 shows the empty or failed screen, and the failed screen's click retries. Later pages only switch the loading view to its success state, so rows already loaded stay visible. The per-item thumb_ratio handling for non-voice lists also stays as it is. One thing to confirm is that `showLoadSuccess` only hides the overlay, like `hideLoading` did, and does not reset anything. If it did, the later-page branches would behave differently. Other screens that extend the old adapter or call these loading-view methods also need updating. Some of them change along with this one, and the rest still need a look.

A test should cover four cases. An empty first page shows the empty view. A failed first page shows the failed view. A failed or empty later page keeps the existing rows and shows the loaded state. After any response, both the refresh and load-more indicators are finished, so the layout never stays stuck in a spinning state.